Across the commission settlement screen and related voucher screens, the code is full of explicit casts that the compiler no longer needs. Examples are casting the result of Jacksons.toObj to MSubPropertyItem and casting getParameter to String. These casts add noise and draw redundant-cast warnings. Remove them so the code is cleaner and behaves exactly as it does now.

In CommissionSettleMain, the loop that builds MSubPropertyItem entries from codes and names casts the result of Jacksons.toObj to MSubPropertyItem, even though the target class is passed in. exportTemplateFile also casts getParameter("grid") to String. Because the other screens drop the same casts, Jacksons.toObj and FileToObj probably infer their return type from the Class argument, and getParameter probably does the same from the assignment target. That makes these casts redundant. Removing them leaves runtime behaviour the same: the same JSON builds the same item, and the "row" comparison on srcGrid still works.

I am dropping the casts rather than adding warning suppressions, because suppressions would hide real problems elsewhere. I still need to check that every call site assigns to a typed variable. A call whose result goes to a raw or Object target would infer differently, and the cast there may still matter. A compile with redundant-cast warnings turned on should come out clean with no new errors. The existing screen behaviour, including right alignment for the "mount" columns, should stay as it is.